The family space widget activity is hard to read and review. It passes bare numbers where Android has named constants: intent grant flags, a window layout flag and the shared preferences mode. It calls a file-provider helper whose name says nothing. It computes values and throws them away, casts fields to types they probably already have, and builds a file name through an awkward wrapping call. The activity should read like ordinary, idiomatic Android code that states its intent. It must behave exactly as before, because the camera and photo-edit flows and the preferences shared with the widget provider depend on it.

The activity does three things. It launches the camera with an output URI. It launches the Photos editor on a stored widget photo, writing to a second URI. It opens the preferences file keyed by package name, which the provider also writes. The logic is sound, but much of it is opaque. `intent.addFlags(3)` relies on a comment to say it means read plus write URI grants, and `editIntent.addFlags(3)` has no such comment. `getWindow().setFlags(512, 512)` needs its own comment to say it is FLAG_LAYOUT_NO_LIMITS. `getSharedPreferences(getPackageName(), 0)` hides that the mode is private. The URIs come from `FileProvider.b(this, file)`, a name that says nothing about what it returns.

There is also dead code. After building the camera URI and the edit URI, the code calls `String.valueOf(uri)` and discards the result. That has no effect, since the call returns "null" rather than throwing on a null argument. The edit file name is built as `String.valueOf(originalPath.substring(...)).concat("~2.jpg")`. A substring is never null, so plain concatenation with `+` gives the same string. In onCreate, `container.lifecycle` and `container.observers` are cast to `LifecycleTracker` and `List` before `addObserver` and `add`.

I plan to do a mechanical, value-preserving rewrite and nothing more. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is exactly 3. `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` is 512. `Context.MODE_PRIVATE` is 0. Swapping them in changes no behaviour, and the comments that only decoded the numbers can shrink to say why. I could keep the numbers and just improve the comments, but the constants make the comments redundant and cannot drift from them. For the provider, I call `getUriForFile` with the same two arguments and drop the unused `String.valueOf` lines. The `WindowManager` import is needed. `Context` has to resolve too, so that import needs a check.

The riskiest step is the file-provider rename. The activity imports `androidx.core.content.FileProvider`, and the AndroidX method of that name takes an authority string as well. So the two-argument `getUriForFile(this, file)` has to resolve to whatever class and method the project actually exposes under that name. That needs a look before anything else. Dropping the casts is likewise only correct if the container's `lifecycle` and `observers` fields are already typed so that `addObserver` and `add` resolve. If they are declared as plain Object, the casts must stay or the fields must be retyped. The sibling classes get the same treatment: the provider's preferences calls move to `Context.MODE_PRIVATE`, and unused locals and `String.valueOf`/`concat` chains go elsewhere. Those edits must also leave the shared preferences file name and mode unchanged, or the activity and provider will stop seeing the same data.

Edge cases are few, because the values do not change. The edit name still strips everything up to the last "/" and the final four characters, then appends "~2.jpg". A path shorter than four characters after the slash still fails in `substring` exactly as before. The ClipData entries and `setPackage("com.google.android.apps.photos")` keep their order, so the grants still reach the output URI.

A test should pin down the current behaviour. The camera intent and the edit intent both carry flags that include read and write URI grants, and their ClipData holds the output URI. The window has FLAG_LAYOUT_NO_LIMITS set after onCreate. The preferences opened by the activity are the same file the provider writes, so an entry written by one is visible to the other. For a stored two-part photo entry, the derived edit file name is the original base name with "~2.jpg" in place of its four-character extension.